The comments screen's text fields are not wired to the comments component. Typing in the comment or reply box, or pressing its clear action, leaves the screen state unchanged. The Java-side collectors also have no way to observe the comments' and replies' paging data or the signed-in account. On top of that, the component holds the account in a different type from the one the account holder now hands out. The comment and reply fields should track what is typed and clear on request. The Java side should be able to follow those three flows, and the component should start from the empty account model.

Right now `CommentComponent` keeps `userSession` as a `MutableStateFlow` of `app.account.UserSession`, starting at `UserSession.Empty`. The account holder now hands out `ExpandCallback`: its `getValue()` returns either the profile or `ExpandCallback.EMPTY`. To line the two up, I import `ExpandCallback` under the alias `UserSession` and start the flow at `EMPTY`. That keeps `userSessionState`, and every other use of the `UserSession` name in the file, compiling without a rename. Whether any of those uses depended on members of the old type still needs a look.

The Java collectors read their flows through a wrapper type, `N8.t0_2`, whose name is unclear to me but which takes a `MutableStateFlow<Any?>`. I expose `commentField`, `replyField` and `authState` as getters that wrap `commentsPaging`, `repliesPaging` and `userSession` directly. I suppress the unchecked cast because `MutableStateFlow` is invariant. Each access builds a new wrapper, but every wrapper sits over the same flow, so all of them see one value. That seems better than keeping separate copies that would have to be synced. Both lists are reloaded by assigning the new paging data into these flows, so the wrappers see reloads too.

For the fields I add `updateCommentFieldText`, `deleteCommentFieldText`, `updateReplyTextFieldText` and `deleteReplyFieldText`. A delete is simply an update with an empty string. Each one goes through `uiState.update` with the named-argument reducers `updateCommentsPage(text = …)` and `updateRepliesPage(text = …)`, which probably live in `app.reducers`; I need to confirm that both are imported here. The file already uses `copy$default` with a numeric mask elsewhere, but I avoid it, because a mask is easy to get wrong and would silently overwrite other fields.

Tests should check three things:
- Updating or clearing one field changes only that page's text and leaves the other page and the loading state alone.
- A clear yields an empty string.
- The value `authState` exposes follows `userSession` and starts at `EMPTY`.